The group chat details screen in the message module no longer builds against the updated shared base library and the reworked address book view model and layouts. Its base fragment, status bar setup, LiveData observing, click debouncing, navigation, view inflation and confirmation dialogs all use names and signatures that are gone. Several view model members and layout view ids have also been renamed. The screen needs to compile and behave exactly as before: member grid, owner add/remove cells, rename, clear history, leave or dissolve group, and the "all members" link.

GroupChatDetailsFragment extends a plain BaseFragment and uses helpers that the base library has dropped or renamed: bindStatusBar, observeData, launchActivity, onDebouncedClick and inflateBinding. Its ConfirmationDialog chains use setMessage, setConfirmText and setOnConfirm. It also reaches into AddressBookModel through names that no longer match: getSelectedPosition/setSelectedPosition, groupChatDetailsTrans, updateDetailsTrans, deleteGroupTrans, userDeleteGroupTrans, and SoleType.setRole. The binding fields edit, deleteButton and backButton refer to old layout ids. Until all of these follow the new API, the module does not compile.

The base fragment is now generic over its view model and asks for it through obtainViewModel. I keep the existing viewModels<AddressBookModel>() delegate and return it from that override, so nothing about where the model comes from changes. The sibling fragments in the module are being moved the same way, and I want them all to look alike rather than having one of them bridge to the old shapes with local wrappers. For observing, the library now offers a fragment-level observe(liveData, owner) with the value as receiver. That keeps the existing bodies, which read code, message and this?.imGroup, working without rewriting them into an it-style lambda. Navigation becomes toPage with a Java class. The debounced click keeps its 600 ms window through singleClick.

The view model changes have to line up too. selectedPosition is now a property. loadGroupChatDetails takes a Long, so the Int read from arguments is converted. SoleType is assigned through value. The adapter refresh is called notifyDataChange. The status bar block moves to initStatusBar with setLightIcons(true) and setBackgroundRes(white). The sibling fragments describe that same flag once as light icons and once as dark icons, so I still need to check what setLightIcons actually produces, to make sure the bar looks as it did with setDarkContent(true).

The dialogs take the body text through setRemark and the button text through setSubmitText, which wants a String. The confirm label is built with setColor(red). Calling toString() on it probably drops that colour span, so the button may stop being red. I should look at whether setSubmitText has a CharSequence overload before accepting that. The click handlers go through setSubmitListener, and the bodies stay the same: quit with result code -100, clear the Rong history, and remove the conversation and then update details.

The screen's logic must stay as it is. Cells with inviteUserId -1 and -2 are the add and remove action cells, and only ids greater than 0 go to the editor. Role 2 makes the name field unfocusable and appends both action cells. Role 0 disables the field. The member link hides only when fewer than 19 members come back. The delete button dissolves the group for role 2, exits for role 0, and does nothing for any other role. The selected position falls back to 0 without arguments, and loading is skipped only when there are no arguments at all. The layout and view model edits live elsewhere, and the two other group chat fragments and the address book fragment get the matching migration.

A test should check four things. For role 2 the grid shows the members plus the two action cells, and for role 0 the edit field is disabled. Tapping the add cell passes only positive ids and the selected position to the member editor. The member link stays visible at 19 or more members. The confirm dialogs still fire their actions, and the button colour is worth a manual look.